In the item create form, turning the inventory option on or off does not update the item's inventory tracking or the track switch. Toggling the warehouse option also leaves the old warehouse selection in place, so opening-stock batch and serial checks can run against a stale warehouse. Both should stay in sync.

The fragment already has setSwitchEnabled and isTrackingEnabled, and the presenter holds itemDetails and selectedItem. Nothing on the fragment ties the inventory option to itemDetails.track_inventory, though. Nothing lets a caller reset selectedItem when the warehouse rows are rebuilt either. I'll add two small entry points. setInventoryEnabled writes track_inventory on itemDetails, using a safe call because itemDetails can be null. It then enables the switch only when the option is on and tracking is enabled, so turning the option off always disables the switch. applyWarehouseSelection sets presenter.selectedItem and accepts null to clear it.

Keeping this on the fragment means callers don't reach into the presenter directly. The callers, probably the option toggle handlers, still need a look to wire these in. Tests should check that turning the option off disables the switch even when tracking is on, and that a null selection clears selectedItem.